The zixun (article) screens still load avatars through the head-display helper on LoginHelp in the activity package. That couples these views to the login activity code. Avatar loading should instead go through the shared common-module helper, so these screens stop depending on the login class.

In ZixunTitleView, the avatar is shown by calling LoginHelp.showHead(zixunInfo.avatar, ivHead). The sibling screens make the same call: ZixunDianzanListAct, ZixunPinglunChildView, ZixunPinglunChildAct and ZixunBaseAct. They all reach into com.lanrazo.new_pedicure.activity.LoginHelp just to render a head image. CommModuleHelp in module.commlib offers showHead with the same (url, ImageView) shape, so I can swap the call directly. I'm not adding an adapter or keeping LoginHelp as a forwarder.

The arguments stay the same, so nothing should change for a null or empty avatar. I still need to confirm that CommModuleHelp.showHead handles those cases the same way LoginHelp did. In this file I replace the LoginHelp import with CommModuleHelp. I also add UserMainPageLoadAct, to match the import set the sibling files use. Other files in the set also move BaseResponse to com.lanrazo.client.api and widen some overrides to public, which probably follows a base-class change. To check the result, the title view should still render the avatar, name and VIP label as before.